The eye icon that shows or hides password text is out of step when more than one password field is bound with the toggle, for example a password and a confirm-password field on the same screen. Tapping the icon on one field changes how the next tap on another field behaves, so that field can need two taps or show the wrong icon. Each field should toggle on its own, based only on what that field is currently showing.

Right now `InputUtils` keeps a single `private static boolean passwordVisible`, and the touch listener set up by `bindPasswordToggle` decides which way to flip by reading that flag. It then sets the input type and swaps the right-hand compound drawable. Since the flag is static, every bound field shares it. Revealing field A sets it to true, so the first tap on field B, which is still masked, takes the "hide" branch: B stays hidden and gets `pwdCloseDrawable` again. The flag can also disagree with a field whose input type is set elsewhere.

I want to get rid of the shared state and read the real state from the field itself. When the input type includes `TYPE_TEXT_VARIATION_PASSWORD`, the EditText uses a `PasswordTransformationMethod`, so I can check `editText.getTransformationMethod() instanceof PasswordTransformationMethod`. If the field is not masked, I mask it. Otherwise I unmask it. The drawables, the left/top/bottom pass-through and moving the cursor to the end stay as they are. I could have kept a per-field flag in a map or a view tag instead, but that is still a separate copy of the state that can drift. Reading the transformation method can't drift. A test should bind two fields, tap the icon on one, and check that a tap on the other still reveals it, with the correct icon on each. It should also check that a field whose input type was changed directly still toggles correctly.